The media store save coroutine labels its third captured string as a file name, but the value is the MIME type of the output, and it is passed straight on to saveToMediaStore as such. The misleading label invites someone to pass a display name, which would store exports under the wrong type. The save path should say plainly that it carries a MIME type, in line with the exporter and launcher code around it.

Today MediaStoreSave captures a Context, a File and a String it calls fileName. The constructor stores them, create() copies them into a fresh instance, and invokeSuspend hands them to MediaUtils.saveToMediaStore. The other code that shares this value is being renamed in the same pass: ExportAction's field becomes mime, ExportCoroutine is built from it, IntentLauncher already calls it mimeType, and FileAndMime now names its pair a file and a MIME type. The string is a MIME type throughout, so calling it fileName here is a naming error and not a behaviour gap. I rename the field, the constructor parameter, the local in invokeSuspend and the class comment to mime. Argument order and the call itself stay the same.

Because nothing changes at runtime, the main risk is a caller somewhere that really passes a display name in that position. Every site that builds MediaStoreSave still needs a check that it passes the MIME value. saveToMediaStore's own parameter name probably needs the same rename. A test should check that the string given to the constructor, including after create(), arrives at saveToMediaStore as the type argument.